Composables such as DateColumnKt throw IllegalStateException("Invalid applier") when they emit a layout node. The guard only accepts an applier of the app-specific BatchUpdates type, so any other applier is rejected. The check should accept any Compose runtime applier, so these screens can render.

Before starting a reusable node, DateColumnKt checks that restartComposer.RatingCompat() is a BatchUpdates and throws "Invalid applier" if it is not. The comment above the check says emitting a layout node needs the UI-node applier. Tying that to BatchUpdates, an app.delivery type whose relation to Compose is unclear, is probably why a real applier fails the check. The same guard appears in FinishedShiftScreenKt, TopUpProviderListItemKt, EarningsMessageRenderer, DatePickerKt, CameraInstructionsOverlay and InstructionComponent, so I will fix them all the same way.

I will test against androidx.compose.runtime.Applier, the general Compose applier interface. I could write the guard for one specific concrete applier instead, but Applier keeps the fail-fast behaviour for anything that is not an applier at all. In this file BatchUpdates is no longer used, so its import goes and the Applier import comes in. Files that did not import BatchUpdates by name need a look, because it may resolve from their package. A test should render DateColumnKt under a normal composition without hitting the exception, and should still get "Invalid applier" for a non-Applier.